Several Robolectric tests simulate pressing BACK by copying the same key-down call followed by a short frame wait. The copies already disagree on how long they wait. Tests should share one BACK helper in the test harness so the behaviour stays consistent and easy to reuse.

GameRunner already gives tests shared actions. It launches the activity, runs frames with runSeconds and sends taps through the scene's onSceneTouchEvent. It has nothing for BACK, though. MenuTest and PauseTest each have their own private back method that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent and then runs frames. MenuTest waits 0.2 seconds. PauseTest waits 0.1 seconds, and one of its tests also inlines the same two calls. I'll add a static back(MainActivity) next to tap in GameRunner. It will do the key-down and then runSeconds(0.2), matching the longer of the two waits so the game has enough frames to react.

After that, MenuTest drops its private copy and its KeyEvent import and statically imports GameRunner.back. PauseTest calls GameRunner.back in place of both its helper and the inlined call, and also loses the KeyEvent import. The existing assertions cover the result: pause toggling, and the rate dialog, shop and helper confirm dialog each closing on BACK. Going from 0.1 to 0.2 seconds in PauseTest should only give more time to react.